Several places build their completion callback from a class imported out of scattered packages. In this file it comes from `actions.IndexedAction`, while the same callback elsewhere is `app.base.IndexedAction`. The save-user continuation should use the shared handler from `app.base`, like its neighbours, so one consolidated type serves all these fire-and-forget subscriptions.

Right now `GetUserDetailsInvokeContinuation` saves the profile through `userRepository.saveUser` and subscribes without waiting. The completion side is an `IndexedAction(18)` imported from `actions`. The error side is a `DelegatingConsumer(13, ThrowableIgnorer.instance)`, so a failed save never reaches the flow. The other call sites are being moved to `app.base.ErrorHandler`: the friend-request deletion, the user-levels task and the call event handler (which gets `BackgroundTask`). This file should follow, or it stays the odd one out.

The change is the import and the constructor, with the index 18 and the error consumer kept as they are. The save stays unawaited. I will keep index 18 as it is and not renumber it, because the integer probably picks a branch inside the shared handler. I still need to check that `ErrorHandler` has an `(int)` constructor that fits where `ConsumerObserver` expects its action, and that case 18 still means a no-op completion. A test should check that `saveUser` is subscribed and that a save error is swallowed, not passed on.